The detail-page JavaScript bridge still reads the loaded article and the list item it was opened from through the callback manager's old, unclear field names, and it types its host as the old base detail host class. Those names are being replaced project-wide with clearer ones. The bridge needs to follow so the build stays green. Novel "read more", comments, topic (zhuanti) item lookup, special-news share data, keyword/card handling and related-weibo lookup must keep working exactly as they do today, with no change in what users see.

Right now the bridge reaches into `mJsCallbackMgr` for two pieces of state. The first is `simpleNewsDetail`, the parsed `SimpleNewsDetail` of the open article. The second is `listItem`, the `Item` the page was opened from. `gotoNovelReadMore` takes the read-more URL from the detail. The comments path reads the card's chlid and compares it with "88888" to pick `getOm_chlid()` or `getChlid()` as `media_id`. `gotoSpecialItem` walks `zhuantiList.specialListItems` to find a matching id. The special-news path copies url, mini-program share url, `detailShowType`, thumbnails and both expression infos. It takes them from `listItem.focusMap.focusItem` when that chain is non-null, and otherwise from `zhuantiList`. The main-thread runnable reads card and keywords, and the weibo click reads `getRelate_microblog()` for "RelateWeibo_" keys.

What's driving this is a rename on the callback manager side. The detail field now goes by `newsDetail` and the list item field by `currentItem`. Alongside that, `ScriptInterface` now declares `mIDetailInterface` and its constructors with `DetailHost` where `BaseDetailHost` used to be. This file subclasses `ScriptInterface` and uses `mJsCallbackMgr` heavily, so every old field reference stops compiling. The fix is purely mechanical. I swap `simpleNewsDetail` for `newsDetail` and `listItem` for `currentItem` wherever they are read, and I leave the surrounding logic exactly as it is.

I could add getters on the callback manager, or cache the detail in a local at the top of each method, to cut down the long repeated `this.mJsCallbackMgr.newsDetail.zhuantiList` chains. Either would tidy things up. But it mixes a behavioural-looking refactor into what should be a rename, and it makes review harder. Keeping the field access literal means each method reads the same fields at the same moments as before. That matters in the runnable posted to `MainThreadHandler`, where the detail is read when the runnable executes, not when it is posted. The declared local type in the comments and runnable paths stays `SimpleNewsDetail`, so the field's type apparently hasn't changed, only its name. I should confirm that in the manager.

For edge cases, I keep every existing guard intact. That means the null checks on the detail, on `zhuantiList` and on `specialListItems` before the loop, and the three-level null chain on `currentItem.focusMap.focusItem` before choosing it over the topic list. The branch order stays the same: the focus item still wins over `zhuantiList`. In the comments path, the null test now reads the same field that is bound to the local, as it did before.

Beyond this file, I still need to check the other `ScriptInterface` subclasses and anything that constructs this bridge. They need to pass a `DetailHost` and must not reference the old manager field names. The places that assign those fields on the callback manager also need a look, so the new names are actually populated before the page calls into the bridge. Otherwise the renamed reads would just see nulls. Any reflection or string-based access to the old field names would be worth a search too.

A test should pin down the following. `gotoSpecialItem` resolves an item by id from the detail's topic list. The special-news bundle takes its url and share data from the current item's focus item when present, and from `zhuantiList` when the focus map is absent. The comments intent sets `media_id` to the OM chlid only when the card's chlid is "88888". Related-weibo keys resolve from the detail's microblog list while other keys come from `mergeCommentsMap`.